The fuel-pay wallet helper is hard to read and maintain because several types it depends on have names that say nothing about what they are. The funding-mode enum, the preferred-funding client, the alert-dismiss callback, the resource-ID holder and the fuel-status view model all carry names unrelated to their role. Anyone tracing how a wallet's funding mode is chosen, or which dialog callback a helper expects, has to open each type to find out. These types should carry descriptive names, used consistently in this helper and in the other helpers that share them, with no change in behaviour.

Today the private write() method maps two boolean fields, setCurrentToken and write, onto a value of an enum named setAddressState. When the first flag is set and the second is not, it returns CARDONLY_MOBILECONFIG. When neither is set it returns NA_STORECONFIG. When only the second is set it returns PDIONLY_MOBILECONFIG. It probably falls through to COMBO_STORECONFIG when both are set. That enum is also the declared return type of access$3800 and a parameter of access$4400. Its name suggests an address, not a funding mode, so I am renaming it to FuelFundingMode. The constant names stay exactly as they are, and write()'s branching and counter arithmetic stay untouched.

Several other types in this helper have the same problem. The client that fetches the preferred funding source, created with new setAllowsTip().valueOf(...), becomes PreferredFundingClient. The callback type passed to the alert-showing method becomes AlertDismissListener. In the account helper that same type is an anonymous class with an invoke() that runs when the dialog is dismissed, so the new name fits. The resource-ID holder setCreatedDateTime becomes ResourceIdTable. The view model fetched through invoke(setAsapSubmitDatetimeIso.class) before the status query becomes FuelStatusViewModel. Every reference here has to move with the type, because the old names will no longer exist once those classes are renamed in their own files.

The places that need real care are the reflective lookups. Several branches build a Method with getMethod(name, Activity.class, String.class, setAdaDay.class). The wallet-update lookups pass the DataItem class, the Wallet class twice, setAddressState.class and boolean.class. These class literals must match the target method's real signature, or getMethod fails at runtime rather than at compile time. So each literal has to become AlertDismissListener.class or FuelFundingMode.class, in step with the signatures of the target methods in the other files. The cache keys stored in setHasOloPass.methodCache, such as 1849969201 and 508767705, stay as they are. The encoded byte tables and decodeString calls that produce the method names are left alone.

I am renaming rather than adding aliases or wrapper types. Java has no type aliases, and a subclass or wrapper would break the enum and break the exact-signature reflective lookups. A plain rename keeps identity, so cached Method objects and enum comparisons behave exactly as before. Resource lookups such as ResourceIdTable.string.isLowRamDevice, ResourceIdTable.values.statusMappings and ResourceIdTable.strings.checkFailedMessage keep their inner member names. Only the outer holder changes, and those members still need to exist under the new holder with the same values.

Beyond this file, the account helper, the order item adapter and probably other files refer to the same types and must be updated together. The build will catch direct references. It will not catch a class literal inside a reflective lookup whose target signature still uses the old type, or the reverse. So I still need to check each target method's declared parameter types against the literals here, especially the method at key 508767705 and the alert method at 1849969201.

A test should check that write() still returns the same enum constant for each of the four flag combinations. It should also exercise the paths that resolve the alert method and the wallet-update method through getMethod, confirming they find the method and do not throw NoSuchMethodException. Finally, it should confirm that the strings and the statusMappings typed array still load through the renamed resource holder.